Biometric relogin call sites still call the biometric interactors as functions, through the invoke operator. Those objects are now meant to be called through named methods such as encipherValue, canUseBiometrics, isFeatureEnabled and initCipher. The login flow should use those named calls everywhere, so that it keeps compiling and keeps enciphering the relogin secret as it does now.

In the repository's login completable, the secret is enciphered only when it is non-null and canUseBiometricsInteractor.canUseBiometrics() is true. The encipher step still calls encipherValueInteractor as a function with the secret and PAYBACK_RELOGIN_FEATURE. That invoke-style call probably no longer resolves against the interactor's interface. I'll change it to encipherValueInteractor.encipherValue with the same arguments. When the condition fails, the flow still falls back to Single.just(true), so LoginRetryMapper and EntitlementConsentsMapper still get a value. The chain itself stays the same.

The fragment needs the same kind of fix. There, canUseBiometrics, isBiometricFeatureEnabled and initCipher become canUseBiometrics(), isFeatureEnabled() and initCipher(). isBiometricPersistenceKeyEmpty keeps using invoke, so it probably hasn't moved to a named method; I'll check its type. Any other code that calls these interactors still needs a look. A test should check that encipherValue is called only when the secret is non-null and biometrics are usable, and that the mappers still run in both branches.